MainActivity no longer compiles. Several classes it imports now live under new packages: BaseSnsActivityOld, CollectUserData, NetUtils and Picasso. The custom FragmentTabHost is being dropped in favour of the support-library one. TS2Act no longer has the login helper that the "action_login" branch calls. The other activities that extend BaseSnsActivityOld are being brought into line in the same way. MainActivity needs to build again and behave as before: on "action_login" it logs the user out and opens the login screen. The other broadcast actions keep their current tab-switching behaviour.

MainActivity extends BaseSnsActivityOld and imports it from com.belvitix.customer.base. It takes CollectUserData and NetUtils from com.belvitix.customer.util, FragmentTabHost from com.belvitix.customer.view, and Picasso from com.ixronex.squareup.picasso. Those locations are being restructured across the project. The sibling activities (MineShareOrderAct, ShareOrderDetailAct, StockDetailAct) are getting BaseSnsActivityOld from com.belvitix.customer.biz.sdk.snsplatform.activityimpl and CollectUserData from com.belvitix.users.analysis. MainActivity has to follow the same moves, or it is the one file still pointing at the old packages. The "action_login" branch in the broadcast handling calls UserManager.logout and then TS2Act.start(this). TS2Act's login helpers are being unified under toLogin. The siblings replace launchLogin and startLogin with it, so this call should become toLogin as well.

The fix is import-only plus that one call rename. NetUtils goes to com.ixronex.utils and Picasso to com.squareup.picasso. For the tab host I'll use android.support.v4.app.FragmentTabHost instead of the project's own view class. That only works if the calls MainActivity makes on tabHost, such as setCurrentTabByTag in the "action_login_out" branch, exist on the support class with compatible signatures. That needs a look when it compiles. I'd rather not keep a shim for the old class, because the aim is to converge on the shared packages.

Other remaining imports from com.belvitix.customer.util (TDebug, TSAppUtil, Utils, EditAvatarUtils, ArrayUtils) stay as they are for now. I still need to check that they exist after the wider refactor. A test should check that receiving the "action_login" action logs the user out and starts the login screen. It should also check that "action_login_out" still switches to TAB_LIVE.